In the unbound-state binding flow, the flag reset before the background binding poll starts is not the one the poll checks to stop. So "starts from a cleared flag" does not hold. The controller's shared fields also have misleading names: a binding-state flow called a "connect setting" flow, and a "mode change" flag. Make the reset and the poll's stop condition use the same flag, and give these fields names that say what they hold.

Today, in loop mode, `UnboundStateCoroutine` sets `manufacture.modeChangeFlag = false` and then launches `BindingPollLoop` in the controller's scope. But the loop exits on `autoFrequencyEnabled`, a BOUND state or a FAILED state. The cleared flag is probably a different property from the one the loop reads, so the reset does nothing for the loop and the comment about a cleared starting flag is wrong. I'll rename the flag to `pendingCalibrationFlag`, reset it here, and make the loop's first exit check read that same property. The BOUND/FAILED checks and the 200 ms re-send of `initBasicProtocol` stay as they are.

In the same pass I'll rename `connectSettingFlow` to `bindingStateFlow`, because it carries `BindingState`. The related unbind and calibration-step coroutines get matching renames (`pendingBindingStateFlow`, `calibrationStepFlow`), and those field declarations on the controller class need updating too. Launching the loop becomes `BindingPollLoop(manufacture).run()` instead of `invoke(this)`, in line with the other senders, so the loop class has to expose `run`. I'll drop the `SiyiRcuController` import and write the cast fully qualified, as the sibling coroutines do.

Ordering matters. The flow is installed before `initBasicProtocol()` is sent, and the property is read again before `collect`, so a push arriving in between is not lost. A test should check that the loop stops once `pendingCalibrationFlag` is set, even though it was cleared at start. It should also check that a binding-state push after the request reaches the collector.